Uncrafting a tool that is even slightly damaged returns nothing and reports it as too damaged. A single pickaxe with one point of damage yields no materials, even though most of its durability is left. Returned materials should scale with remaining durability per ingredient. An item should count as too damaged only when every ingredient's scaled count drops to zero.

Today `calculateUncrafting` floors `fullSets * durabilityFactor` to a whole number of sets before it looks at any ingredient. A single tool has `fullSets` of 1, so any durability factor below 1 gives zero sets, and the method returns `Reason.TOO_DAMAGED` at once. The rounding is too coarse. It throws away the fraction before it is applied to per-ingredient counts, and those counts are often large enough to give something back. I'll keep `effectiveSets` as a float and only stop early when it is not positive. Each ingredient's count is multiplied by it and then truncated; for non-negative values that is the same as flooring. The rule that consumption uses full sets while only the returned amount is scaled stays, and the comment needs updating to say counts are floored per ingredient. A new edge case appears: the scaled set count can be positive while every ingredient floors to zero. So an empty entries list must also report TOO_DAMAGED rather than an OK result with nothing in it. I should check that nothing later in the method still treats `effectiveSets` as an integer.

The test should cover two pickaxes. A barely worn one should now come back OK with reduced iron and sticks; the expected values are 2 iron_ingot and 1 stick. A heavily damaged one at 200 damage should still report TOO_DAMAGED. The existing cases should keep their current results.